The pay code screen draws its QR code and barcode through the separate PayCodeImages helper. I want the screen to build both images itself from the current code, with no dependency on that helper. It should show a square QR code three fifths of the window width wide, and below it a CODE_128 barcode four fifths of the window width wide and 80dp tall, both plain black on white. If a code cannot be encoded, the image should stay empty and the app should not crash, so a bad code never takes down the payment page.

Today PayCodeActivity works out the sizes itself and hands the drawing to PayCodeImages.qrBitmap and PayCodeImages.barBitmap. For the QR code the side is the window width times 3/5. For the barcode the width is the window width times 4/5 and the height is dip2px of 80. Both methods return early before drawing when there is no usable code. Apart from the sizes, the activity knows nothing about how the bitmaps are made, so it cannot stop leaning on that helper without taking over the drawing itself.

I'll add one private static encode method that takes the code, a zxing BarcodeFormat, a width and a height, and use it for both images: QR_CODE for the square and CODE_128 for the strip. It runs MultiFormatWriter.encode to get a BitMatrix, fills an int array with Color.BLACK for set cells and Color.WHITE for the rest, and builds an ARGB_8888 bitmap. One routine is enough because only the format and the size differ. I size the pixel array and the bitmap from matrix.getWidth and getHeight, not from the requested size, because the matrix zxing returns may not match the request exactly.

On WriterException, encode returns null, and setImageBitmap(null) just leaves the view blank. I only catch WriterException. Whether CODE_128 throws something else for characters it cannot encode still needs a look, given what real pay codes can contain. The early returns stay as they are, so an empty code never reaches the encoder. Whether PayCodeImages has any other callers, or can be deleted, also needs checking. A test should confirm that encode returns a bitmap of the matrix's size containing only black and white pixels for both formats, and null when encoding fails.